The Trustpilot review bottom sheet no longer compiles against the design system's current component APIs. It calls the shared bottom sheet, the button and the theme with parameter names those components no longer accept. It also uses Material 3's experimental sheet state without opting in. The sheet should compile and behave as it does now: no drag handle from the sheet itself, a secondary "maybe later" button, a primary rate button, and a working dark preview. The same kind of breakage is being fixed in other screens that use these components.

Right now `TrustpilotBottomSheet` passes `state` and `onDismiss` into `ForexBottomSheet`. Other callers of that sheet, such as `SimpleBottomSheet` and `ForexShareBottomSheet`, are moving to `sheetState` and `onDismissRequest`, so that is the signature I should target. The composable takes a `SheetState` and calls `rememberModalBottomSheetState()`, and both are experimental in Material 3. The other files handle this with an opt-in, either per function or per file. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one function, the way `ForexShareBottomSheet` does, rather than opting in the whole file. That keeps the opt-in narrow.

The two buttons use an older style of flags: `isSecondary`/`colorVariant` on one and `isPrimary` on the other. `ForexButton` now appears to take a single `variant`. The "maybe later" button becomes `variant = ColorVariant.SECONDARY`. The rate button drops its flag, on the assumption that primary is the default. I still need to check that default in `ForexButton`, because if it is not primary, the main call to action would quietly look wrong. Both buttons keep `Modifier.weight(1f)` and their callbacks, so the equal-width layout described in the comment stays the same.

The dark preview calls `ForexTheme(isDarkTheme = true)`. It needs the theme's current parameter name, which is probably `darkTheme`. `showDragHandle = false` stays as it is, because the content draws its own handle.

A test, or at least a preview check, should confirm that clicking either button only fires its callback and does not hide the sheet. It should also confirm that the two buttons render with the secondary and primary styles respectively.